The screen checker's "hard to read on its background" test guesses the background by walking up from a TextView and taking the first ancestor whose background is a plain colour (ColorDrawable or a solid GradientDrawable), falling back to white. This misses anything else that sits behind the text: image or layered backgrounds, tinted drawables, siblings drawn underneath, or a translucent app bar over content. Faint text on such backgrounds passes silently, and readable text can be wrongly flagged. The check should judge contrast against what is actually rendered behind the text on screen.

Today `faults` idles the main looper and then walks the view tree through `collect`. For each visible TextView with non-empty text that no earlier branch has flagged, `faint` climbs the parent chain looking at `getBackground()`. It accepts a ColorDrawable's colour, or a GradientDrawable's colour if it has one, and only when the alpha is above 128. If nothing matches, it uses white. It then compares the relative luminance of the text colour with that background, both offset by 0.05, and flags a contrast ratio below 1.5. So the verdict depends on which drawable class happens to sit on an ancestor. It cannot see images, ripples, state-list or layered drawables, siblings that overlap the text without being its parent, or several translucent layers stacked together.

The honest source of truth is the rendered frame. In `faults`, before collecting, I will create an ARGB_8888 bitmap the size of the root, using at least 1 by 1 so a zero-sized root does not throw. I wrap it in a Canvas, fill it with white so the old fallback still holds wherever nothing draws, and call `root.draw(canvas)`. That bitmap then goes down through `collect` and its recursive calls into `faint`. Drawing once at the top keeps the cost to a single draw per check, not one per TextView.

In `faint`, I find where the text sits using `getLocationInWindow`. I assume the window origin matches the root's origin, which should hold for a root that fills the Robolectric window, though it is worth a look for dialogs or offset roots. I build the text's box and clip it to the bitmap with `Rect.intersect`. If nothing overlaps, I return false, because "not readable" cannot be judged there, and off-screen placement is already reported by the `outside` branch. I sample every second pixel in both directions, take the luminance of each, sort them, and use the median as the background. The median works because glyph pixels are usually a minority of a text box, so it lands on the background rather than on the ink. A mean would be pulled toward the text colour and would also blur two-tone backgrounds. The ratio formula and the 1.5 threshold stay as they are, so the strictness of the check does not change.

There is an edge case. A TextView whose box is mostly filled by large glyphs could get a median near the text colour and be flagged falsely. With normal padding that seems unlikely, and I accept it. Also, the text is drawn into the same bitmap, so the sample is not purely background. The median is what absorbs that.

The imports change to match: ColorDrawable, Drawable and GradientDrawable go away, and Bitmap, Canvas and Collections come in. Nothing outside this class calls `collect` or `faint`, since both are private, so the public `faults` signature and its callers stay the same.

Tests should pin down three cases. First, text on an image or layered background of nearly the same colour must now be reported. Second, dark text on a light ColorDrawable must still pass. Third, text with no background at all still behaves as if on white. A fixture where a sibling view, not a parent, sits behind the text is also worth adding, because the old parent walk could never catch it.